The phone screen's total time is wrong when the work phase is unchecked, because work time is still counted. The total should also refresh right after the flow display changes. Closing the activity should release its wearable API connection instead of leaving it open.

Right now the total is computed as (mLastWorkTime + mLastRestTime + mLastReadyTime) * mLastRounds, whether or not mCheckWork is checked. So turning off the work phase leaves a total that no longer matches the flow. I make the work term depend on mCheckWork.isChecked(), using 0 when it is unchecked. Rest and ready time still count, and the result is still multiplied by rounds. The method that ends with displayFlow() and saveSettingData() never refreshes the time, so the total goes stale. I call displayTime() there instead. I still need to confirm that the settings get saved on another path, so that nothing is lost.

The activity also has no onDestroy, so mGoogleApiClient stays connected after the activity dies. I add one that calls disconnect() and then super.onDestroy(). A test should check that the total drops the work seconds when mCheckWork is off and keeps them when it is on.